The audio helper code repeats the sample rate (16000) and the recorder's fade-out frame counts (31 and 62) as bare numbers. The same values appear in the Opus codec, the AAC encoder, the recording pipeline and the utterance state machine. If someone changes the sample rate or the post-utterance buffer length in one place, the AudioRecord/AudioTrack setup and the fade-out curve can silently drift from the rest of the pipeline. These values should come from one shared source, so that everything stays in step. Current behaviour must not change.

Right now AudioUtils passes 16000 directly in four places: both min-buffer-size helpers, and the AudioRecord and AudioTrack constructors. The fadeout method hard-codes 31 and 62. It returns early when nchat is 31 or less. It sets the per-sample step to 1/(31*512) and starts the gain at 1 - ((31 - (62 - nchat)) * step * 512), which works out to 1 - (nchat-31)/31. The 62 is the same number the utterance state machine uses to decide when the post-buffer runs out (elapsedFrames > 62). The codecs also hard-code 16000. Nothing ties these copies together.

I'll make every occurrence read from the shared constants class in co.jalterel.core. The sample rate becomes Constants.BONX_AUDIO_SAMPLING_RATE. In fadeout, 31 becomes BONX_RECORDER_POSTBUFFER_FREAM_FADEOUT_COUNT and 62 becomes BONX_RECORDER_POSTBUFFER_FREAM_COUNT, which is the same constant the state machine will compare against. I considered deriving the fade-out count as half the post-buffer count inside fadeout. I'm keeping it as its own named constant because that matches the naming style and keeps the formula readable. The 512 stays a literal here because it is the VAD frame size, and the VAD, vadbuffer and state-machine pool also still use 512 directly. Pulling out only this copy would not help. The existing comments still quote 31, 46 and 62 as worked examples. They stay true only while the constants keep those values.

There is one edge case in the formula. With fade-out count F and post-buffer count P, the starting gain is 1 - (F - (P - nchat))/F. At nchat = P it is always 0. At the first frame past the early return, nchat = F+1, it equals 1 - 1/F only when P = 2F. So if someone later changes one constant without the other, the fade will start with a jump rather than at near-full gain. That is worth a note next to the constants. The gain is still clamped at 0 after it steps down.

The rest of the migration covers the same kind of literals elsewhere: OpusEncoder and OpusDecoder (rate, channels, bitrate, max frame size), the AAC AudioEncoder, AudioRecordObservable and UtteransStateMachine. Tests should pin down three things. First, getAudioRecordMinBufferSize and getAudioTrackMinBufferSize return the same values they did with 16000. Second, fadeout leaves the buffer untouched for nchat of 31 or less. Third, fadeout produces sample-for-sample identical output for nchat values such as 32, 46 and 62, including that nchat 62 zeroes the buffer.